The app's Robolectric test classes each carry their own copy of the same setup. ProfileTest and OrderTest each have a private routine that saves a user, launches, waits for the branch list and taps the first branch to reach the main screen. OrderTest and MenuTest each define the same View tap extension. The copies can drift apart. The shared base test should provide both so every test class reaches the main screen the same way.

Right now ProfileTest's private openMain returns the OldMainFragment after tapping the first item of rv_restaurant. OrderTest's openMain does the same steps through a list helper and returns nothing. It waits only for childCount > 0, not for the list to be shown, and it then also waits for Prefrence(prefs).price to become positive. MenuTest and OrderTest both declare the same private View.tap extension. I'll move ProfileTest's version, the one that returns the fragment and also checks isShown, into AppTest as a protected openMain. I'll move tap there as a protected extension too, and drop the private copies and the RestaurantFragment imports that become unused.

OrderTest still needs its extra wait for the restaurant price. A private openMain there would now clash with the inherited one. So I'll rename it openRestaurant: it calls the shared openMain and then waits on the price, and its callers in the checkout tests and placeOrder switch to it. The tests should behave as before. Each suite should still land on OldMainFragment, and the order tests should start only after the restaurant has loaded.